The profile layout binding and several sibling bindings depend on an interface and a lookup helper in the y3 package, named a_2 and b_2. These names are unclear and tie the bindings to a local copy of a library contract. The bindings should implement the standard AndroidX ViewBinding contract and look up their children through its helper. Then the project shares one binding abstraction across all layouts, and readers can see at once what each binding class is.

The binding class currently implements y3.a_2 and resolves each of its five children with b_2.a(rootView, id), casting the result to MaterialButton, AvatarImageView or TextView. Inside the missingId block, id is set before each lookup, and any null result breaks out so the message after the block can name the missing child. From how it is used, b_2.a seems to behave like findChildViewById, and a_2 seems to play the role of the ViewBinding interface. I'd still confirm that a_2 declares only getRoot and that b_2.a searches every descendant except the root itself, because I'm assuming the swap keeps behaviour the same.

I replace the y3 imports with androidx.viewbinding.ViewBinding and ViewBindings, and I keep the explicit casts so each line stays a one-for-one substitution. I considered keeping a_2 as a thin adapter, but that would leave two binding contracts in the codebase. Sibling bindings are moving to the AndroidX types now, and one of them even drops a local viewbinding package. Using the fully qualified form in this file would also work, but an import reads more cleanly here. The block structure, the id order and the failure path do not change.

Whatever holds these bindings through a_2 probably needs updating as well, and the y3 types may become removable once nothing references them. A test should inflate the profile layout and check that every field binds. It should also remove one child and check that the thrown message names that id.